The generated binding classes, HomeNewsPhotovideoBinding among them, reach their default data-binding component through an odd helper, DefaultComponentHolder, imported from a package called `unnamed`. That dependency is unclear and out of place next to the androidx binding code. The bindings should get the default component from the standard data-binding library, with the same inflate and bind behaviour as today.

Each static entry point in HomeNewsPhotovideoBinding calls DefaultComponentHolder.getDefaultComponent() first. These are the three-argument inflate, the one-argument inflate and the one-argument bind. It then ignores the result and forwards a null component to the longer overload. So the call is made for its side effect at most, and the `unnamed` import is the only reason the class depends on that holder. The same pattern runs through TnViewItemBinding, TnPhotoDividerBinding, TabPagerViewBinding, TimesBeatBinding and the other bindings. In TimesBeatBinding a comment already says the result is unused and null is passed on.

I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same spots. I'm keeping the call instead of dropping it, so any side effect of touching the default component is kept and every overload still forwards null exactly as now. This has to happen in every binding class at once. Otherwise some classes would still import the old holder, and removing it later would break the build. After that I should check whether anything else still refers to DefaultComponentHolder. A test should confirm that inflate and bind still return a binding for a home_news_photovideo root view.